The cache manager has three reliability gaps. When the GC clears the soft reference that holds a cache key's table of entries, later loads for that key are never stored, so every call reloads and a peek finds nothing. When two threads load the same cache key with different dynamic parameters at the same time, one load can run with the other thread's parameters and cache the wrong data. And one key that fails to refresh stops the background refresh pass, so the keys after it go stale. All three should be fixed and covered by tests.

In DefaultCacheMgr, a load for a key whose per-key map is gone builds a fresh ConcurrentHashMap and registers it with dataCache.putIfAbsent. The trouble is that putIfAbsent only looks at whether an entry exists. If the SoftReference is still there but the GC has cleared it, the call does nothing. The new bean then goes into a map that nothing else references. getCache returns the data, but peekCache sees nothing, and the next call loads again. My fix keeps putIfAbsent. If it hands back an old reference whose get() is null, I follow up with dataCache.replace(cacheKey, oldRef, cacheMapRef). A plain put would be simpler, but it could overwrite a live map that a concurrent loader has just installed. The three-argument replace only swaps out the dead reference we actually saw.

The parameter race comes from how createCacheUpdater works. It keeps one updater per cacheKey, held softly in cacheUpdatables and shared by every set of dynamic params. It calls CacheUtils.setObjectParams on that shared instance and returns it, and the caller then runs createNewCacheBean. Between those two steps another thread can set its own params on the same object. The first thread's update() then reads them and stores the result under the first thread's mapKey. I considered making a new updater on every call, but that throws away the per-key reuse the method exists for. Per-thread params would not fit either, because the updater contract is setter-based through DynamicParamsSetter. So createCacheUpdater will return the instance without touching its params. The caller will set the params and build the bean inside synchronized (cacheUpdatable). The cost is that loads of the same cacheKey run one at a time, which seems acceptable for a cache fill. The comment on createCacheUpdater has to say that the caller now applies the params.

In CacheUpdateRunner, the whole for-loop over getCacheKeys() sits inside a single try that catches CacheException. The first key whose updateCache throws ends the pass. No key after it is refreshed, and their next fire times never reach minTime. I will wrap each updateCache call in its own try/catch that logs the failure and moves on. The outer catch stays, so a failure inside getCacheKeys() is still logged. While I am in shutdown, the InterruptedException there only prints a stack trace. It should restore the thread's interrupt flag instead.

For the GC case, the test loads B_DICT_DS and then reaches dataCache by reflection. It clears that key's SoftReference by hand, the way the GC would. After that it loads again and asserts that peekCache returns the same object as the reload. The cast is unchecked, which is fine in a test.

For the race, I need an updater that makes the interleaving happen on purpose. ParamsEcho returns params[0]. When it is loading "a", it signals one latch and then waits up to 500 ms for a second thread to set "b". With the lock in place, the second thread cannot set its params until the first load finishes. The wait times out, "a" is cached under "a", and the second call gets "b". Without the lock, the first load would echo "b". B_PARAMS probably needs a cache config entry that points at ParamsEcho, and I still need to check the test config for that.

For the runner, a CacheMgr built with Proxy throws CacheException for "bad". For "good" it counts down a latch and returns Long.MAX_VALUE. A provider lists "bad" before "good". The test asserts the latch is reached within 5 seconds and interrupts the runner thread in a finally block so it cannot leak.